Several test classes repeat the same Kakao login setup: log in without UI and then look up the signed-in Kakao account. The copies drift, some checking success, some a 200 code and some nothing. A single shared login step for tests would keep them consistent.

Right now InterfaceBrokerHandlerTest's setUp calls AuthImpl.loginWithoutUI with the Kakao IdP code and ignores the result. It then fetches the account from AccountState through KakaoAccountSignIn.ACCOUNT. KGTeltaRixShopTest asserts isSuccess on the same call. KakaoTalkAPITest asserts a 200 code instead, and KGKakaoStoryTest has a private login() helper. Because this test never checks the login result, a failed login would only show up later as a confusing failure. I'll add logInWithKakao to SdkTestSupport, next to freshSdk. It asserts the login succeeded and returns the AccountState.Account, so callers that need the account can still assign it.

Here setUp keeps freshSdk and CoreImpl.start, then assigns account from the helper. The KGIdpProfile, AuthImpl and KakaoAccountSignIn imports become unused and go. AccountState stays imported, probably for later uses in the class.

The other test classes move to the helper the same way. Afterwards the tests should still pass, and a broken login should now fail right in setUp.